SessionManager2 is being reduced to one accessor per value. The aliases getSession(), y(), getToken(), getRToken() and the many getUser() synonyms are going away. PaymentInfoActivity still calls getSession(), getToken() and getRToken() throughout, and it imports CustomBottomSheetDialogFragment from a package where that class no longer lives, so the screen will not build. The payment info screen should compile against the slimmer session API and behave exactly as it does now. Its loading steps and key views should also be reachable from tests in the same package, so the screen's behaviour can be checked directly.

PaymentInfoActivity reaches the session through SessionManager2.getSession() everywhere. That covers the forward poster text and image, the forward link with its tokens, the current user in showPosterForUser and in the account-info callback, and the config flags for hiding the cancel button, retry visibility and the cancel web view. The tokens come from getToken() and getRToken(). In SessionManager2 each of these is a thin alias: getSession() returns getInstance(), getToken() returns getAccessToken(), and getRToken() returns getRefreshToken(). The session manager is dropping all of those aliases, so every call here has to move to the canonical names.

Because the aliases only delegate, the swap is mechanical and should not change behaviour. The token-appending blocks in both poster dialogs keep their shape. The link is still expected to end in "?" or "&", and "token=" and "&rtoken=" are appended only when the matching value is non-empty. The new PosterDialog builds the URL the same way, which is a useful cross-check that I keep the same order and separators. I considered pulling the poster setup here onto that shared dialog. However, this screen has two posters, one for a new subscription and one for an update with different title and content getters. Its click handler also calls hideProgress(). Folding those in is a separate refactor, so I only rename the accessors now.

The CustomBottomSheetDialogFragment import has to point at com.ixrerel.blu.android.fragments instead of app.ui, since that is where the class lives now. I should search for other files still importing it from the old location, as they would break the same way.

For testability I loosen visibility rather than add hooks. loadingView, buttonArea, labelArea, retryArea and paymentTypeLabel become package-private fields, and loadUser() and loadAccountInfo() become package-private methods. A test in the same package can then call the loaders and inspect which buttons, labels and retry area end up visible. I prefer this to reflection, which would break silently on a rename, and to new getters, which would widen the public surface. notificationArea, retryButton and userRefresher stay private because nothing needs them.

On edge cases, the SessionManager2 docs say getUser() and getConfig() never return null and return empty objects while signed out. The subscriptionStatusIs and paymentTypeIs checks therefore keep working on the user fetched from getInstance(). The class comment now says only getCurrentProfile can return null, so none of the calls in this screen pick up a new null path. A null forward web info would still fail as before. I should also scan for any remaining alias calls, such as saveUser, getAccount or setUserId, in this file and elsewhere, since the build will catch them but it is quicker to find them up front.

A test should pin down a few things. The forward URL built from a link ending in "?" with tokens "t" and "r" should be "...?token=t&rtoken=r". With an empty access token, only "&rtoken=r" should be appended. Calling loadAccountInfo() twice should not duplicate the description or cancel text under paymentTypeLabel, since the existing removeAllViews() call is meant to prevent exactly that. When the config hides the cancel button and a payment type label exists, the cancel text should go under the label instead of appearing as a button. Finally, retryArea should be GONE whenever the retry conditions are not met.